The widget that draws numbers from atlas glyph images is called ProgressLabel. That name is misleading. The widget shows counts, gem totals, a claimable-achievement badge and a loading percentage, and none of these are progress bars. It should carry a name that matches what it does, across the game code and the journey tests.

ProgressLabel renders an integer or a suffixed string such as "0%" as a row of digit glyphs. Several places use it: the loading percent in LoadingScreen and AssetLoadTask, the gem counter in PlaneSelectScreen, the achievement badge in MainMenu, and the tweened counters driven by CounterTween and MainMenuScreen.counterAction. The name suggests a bar, which confuses anyone reading the HUD helpers. I'm renaming the class to NumberLabel rather than adding a subclass or alias, because an alias would leave two names for one widget. Its constructors and its private "glyphs" field stay as they are.

In this win-screen test, the counters walk matches on the class, so its instanceof check and its cast to Hud.shown both move to the new name. Hud reads the "glyphs" field reflectively, so that field name must not change. J03's dump assertions match the simple class name as text, so those strings need updating too. If a stale assertFalse string check remains, it would pass silently, so I'll grep for every leftover mention of the old name.